When exactly twelve downloaded images are in My Gallery, moving to page two leaves the next-page control looking active, as if a third page existed. The last full page should show its images with "next" dimmed, the same as when the count is not a page-size multiple.

I suspect the gallery's last-page check goes wrong when the image count divides evenly by the page size. It probably uses a plain division or a "remaining > 0" style comparison instead of a ceiling, so twelve images count as three pages. Then page two does not see itself as the end, and the next arrow is not given the dim filter. The dashboard appears to have the same paging pattern, so I want both fixed with the same bound rather than two separate special cases for exact multiples.

The test should use twelve names, n10 through n21. With six per page, which is probably the gallery's page size, one click on nextFrame should show n16 as the first tile. It should then check that nextImage carries the same DIM filter the details test uses. Counts that are not a multiple of the page size, and an empty gallery, must keep behaving as they do now.